Several test base classes and one test each keep their own copy of the helpers that collect the on-screen texts of a view tree and locate a view by its exact text. The copies have drifted: some include hidden views, one returns the last match instead of the first, one goes by a different name. Tests should share one consistent set of these helpers so they agree on what counts as shown.

Today PromoCase, MiscCase, HomeTestCase and StartTest each define their own text helpers. MiscCase's and PromoCase's texts skip any view that isn't VISIBLE, while HomeTestCase's and StartTest's walk every child regardless, so hidden text leaks into their strings. The finders differ too: HomeTestCase checks root.isShown() only on the matching TextView, MiscCase calls its version text(), and PromoCase keeps walking and returns the last match. I'll put one texts(View), texts(Activity) and find(View, String) into MallTestCase as protected static, since the subclasses live in other packages. All of them stop at any non-VISIBLE view, and find returns the first match in tree order.

Then the copies go, along with their now-unused imports. MiscCase's tap and DeliveryTest switch from text to find. StartTest can call texts(shown) directly. PromoCase's dialogTexts keeps working on the inherited texts. Two behaviour shifts still need a look. Promo tests that relied on getting the last of several equal labels may now hit a different view. Home and start tests whose assertions counted on hidden text may now fail. Also, isShown looked at ancestors above the given root, and the per-node visibility check no longer does. Running the existing suites is the real check that these helpers still find what each test expects.